After the My Team page goes into the background and comes back before the lock deadline, it ends up running two countdowns to the deadline. When the deadline passes, it polls the lock state twice as often as it should. Leaving and returning should produce exactly one countdown and the normal poll rate. Separately, after a squad is restored, later edits to it should no longer leak into the saved "before" snapshot.

When no match is live, the deadline check creates a local GameLockingTimer and starts it. When it finishes, onFinish starts lock polling. In onPause I cancel autoLockAsync, but nothing keeps a reference to that countdown, so it keeps running. onResume runs the check again and starts a second countdown. At the deadline both finish and two pollers run side by side. I'll store the timer in a field, gameLockingTimer, assign it where the check now builds the local one, and cancel it in onPause next to the autoLockAsync cancel. I'm not adding "skip if one is already running" logic in onResume, because the resume check recomputes diff from fresh data, and a fresh timer is the simpler source of truth. The cancel needs a null guard, since a pause can come before any check has run. A test should open the page, wait for the first lock check, pause, resume, wait for the second check, advance to the deadline, and then assert two polls per minute, one every 30 seconds.

In the restore path, squadHashMap is re-read from DataAccessPlayerInfo, but oldsquadHashMap is left as it was. It probably shares entries with the restored map, so edits to the squad show up in the snapshot too. I'll rebuild it as a new HashMap and fill it with createOldMap(squadHashMap) right after the re-read.